The procedure that runs when the Ranga entity is hit is cluttered with redundant casts. It has a doubled float cast on the sound volume, int casts around values that are already ints in the COMBO effect, and repeated explicit casts of the source entity to Player before items are handed over. All of this makes the handler hard to read and review. I want it tidied so the intent is plain. Behaviour must stay exactly the same: the same sound, the same COMBO extension, and the same RANGAR/RANGAL item grants. Related procedures are getting the same cleanup.

Today the hit handler plays the "black_silence:get" sound. It uses the server-wide call when it is not on the client and a local sound on the client. The volume is written as a float cast applied twice to the literal 1. Next it extends the COMBO effect on the source entity. The new duration is the remaining COMBO duration, or 0 if there is none, plus 75. That sum is wrapped in an int cast, and the amplifier is written as an int cast of 0. After that, the source entity gets a RANGAR if it is a Player. The offhand branch then either places RANGAL directly or, when the source is a Player, gives it through ItemHandlerHelper.giveItemToPlayer. In both item grants the entity is checked with a bare instanceof Player and then cast again at the call site.

None of these casts does anything. Integer literals widen to float without a cast, so 1 works as the volume. getDuration returns an int, and the conditional already yields int, so the sum needs no cast. The check-then-cast pattern on Player is what a pattern variable exists for. I'll bind the Player as _plr in the instanceof and pass it straight to giveItemToPlayer. The nearby procedures that play sounds, hurt entities and add effects get the same treatment, so the style stays consistent across the mod.

I'm not restructuring anything beyond that. The duplicated play-sound branches and the copy() on a freshly made ItemStack are odd, but they are harmless, and changing them would widen this into a behaviour-sensitive edit. Scope matters here. _plr is declared in two separate if statements, one inside the else branch. Because a pattern variable is scoped to its own if, the two don't clash, although I should still confirm the name doesn't clash with anything already in scope. The COMBO expression keeps its parentheses, so "+ 75" still applies to the whole conditional and not just the 0 arm. Without them it would parse differently.

A test should pin down that when the source entity already has COMBO with some remaining duration, it ends up with that duration plus 75 at amplifier 0. Without COMBO, the source entity should get exactly 75. A player should receive one RANGAR and one RANGAL either way, and a non-player should receive nothing through the inventory helper. A further check is that the sound still fires at volume 1 and pitch 1.